The lambda dispatcher that backs several Compose callbacks expects its own wrapper types, not the objects Compose and AndroidX actually hand over. These include a text field value, layout coordinates, bounds rectangles, mutable int and float state, and a lifecycle owner. As a result the text-change, position-tracking, lifecycle-observer and bounds-tracking branches cannot work with the real runtime objects. I want each branch to accept the genuine Compose and lifecycle types and keep its current behaviour. The lifecycle branch must also hand back something Compose can dispose, so observers still get detached.
</reasoning_effort>

Right now each branch of `LambdaDispatcher` casts its captured values and `p0` to types whose origin is unclear: `TextValue`, `LayoutPosition`, `MutableIntValue`, `MutableFloatValue`, `BoundsRect`, `LifecycleHost`. The branches then work through helper calls like `readValue`/`writeValue`, `setIntValue`, `size()` and `localToRoot(0L)`. Branch 4 gets the root offset back as a packed long, unpacks each 32-bit half as float bits, rounds both with `FloatMath.round`, and repacks them into `IntOffsetValue`. It takes the width as the high 32 bits of `size()`. Branch 19 returns `ObserverRemoval(7, owner, observer)`.

The dispatcher sits behind Compose callbacks such as text changes, `onGloballyPositioned`-style placement, bounds changes and `DisposableEffect`. So the objects arriving are probably real `TextFieldValue`, `LayoutCoordinates`, `Rect`, `MutableIntState`, `MutableFloatState` and `LifecycleOwner` instances. Casting them to the wrapper types would fail at runtime. The fix is to cast to the real types and use their public API.

For branch 4 I could keep the bit-packing and just feed it real values, but that would be pointless. `localToRoot(Offset.Zero)` returns an `Offset` with `x` and `y`, and `IntOffset(Math.round(x), Math.round(y))` builds the same result directly. That matches the example in the comment, where (10.6, 3.2) becomes (11, 3). `Offset.Zero` also corresponds to the old `0L` argument. Width becomes `coordinates.size.width` and is written through `widthState.intValue`. The order is unchanged, so `placedState` is still set last, after offset and width, and any reader reacting to it sees fresh values. The packing comments still describe the underlying encoding, so they can stay.

Branch 1 keeps its key subtlety: `unchanged` is computed from `textState.value` before `textState` is overwritten with `annotatedString.text`. Beyond the cast, only the property names change, from `annotated` to `annotatedString`, so a change that touches only the selection still updates `valueState` without calling `onTextChange`. Branch 27 keeps its grow-only logic on `floatValue`. Strict `>` means equal values don't rewrite state, and tops 10 then 4 leave 10.

For branch 19, Compose expects a `DisposableEffectResult`. I'll return an anonymous one whose `dispose` removes the same `observer` instance from `owner.lifecycle`, which mirrors the `addObserver` just above. Branch 18 also uses the owner, so its cast moves to `LifecycleOwner` too. The constructors change accordingly: the owner constructor takes a `LifecycleOwner`, and the other constructor takes a `MutableIntState` instead of `SnapshotIntValue`. Every call site that builds a `LambdaDispatcher` still needs a look to confirm it passes these types. Call sites passing the old wrappers will stop compiling. The other branches may still depend on similar wrapper types, and that is worth checking.

Tests should pin down several behaviours:
- **Text changes:** a text change fires `onTextChange`, while a selection-only change updates `valueState` silently.
- **Positioning:** fractional root coordinates round to the expected `IntOffset`, the width comes from `size.width`, and `placedState` ends up true.
- **Lifecycle:** disposing the returned result removes the observer, so later lifecycle events no longer reach the handler.
- **Bounds:** `maxTop` and `maxHeight` only increase, and `boundsState` always holds the latest `Rect`.